GridFragment no longer compiles against its base class, because the base fragment's hook for supplying the initial module now goes by a different name. The fragment should override the renamed hook so the grid page still loads its GridPageLoader from the stored href.

GridFragment overrides createInitialModule, reads href back from its arguments, and returns a new GridPageLoader built with gridListener. The base fragment hierarchy now calls the module-supplying hook createHeaderModule; LandingFragment switches its override of createModule to that name. With @Override on a method the parent no longer declares, this class fails to compile, and without the annotation the hook would simply never be called. I keep the body as it is and only rename the override to createHeaderModule. I also update the newInstance Javadoc, which names the hook that reads href back, so the comment stays accurate.

The same sweep touches other hooks, such as canBuild3 and the casts on getPage, but those don't affect this class. Whether FilterSortFragment declares createHeaderModule itself or inherits it still needs a look. A test should check that a fragment created through newInstance loads a GridPageLoader for the supplied href.